In the order filter list, a date-type filter group should show only its name. When a row view that earlier showed a tag group is reused for a date group, it still shows the old tags. The date row should show no tags.

Today initView in OrderFliterAdapter sets the group name on fliter_tv. If the type is "date" it returns before touching the TagCloudLayout in R.id.container. For other types it fills that layout with tags. The early return was fine while each row view came fresh. Once a row view that held a tag group is reused for a date group, the children from that earlier bind stay in the container. The stale tags then show under the date label. The fix is to empty the container with removeAllViews in the date branch before returning. I keep the early return so date groups still get no tag cloud.

A test should build an adapter whose list mixes tag groups with a date group. It gets a view for a tag row, then passes that same view back as convertView for the date position. The container should then have zero children.